In the popup's day/night mode switch in PopMore, the local variable holding the icon for the tvJc label is named "drawabley". The trailing "y" is unclear, looks like a typo, and makes a reader wonder whether the variable means something special. I want the naming cleaned up so the method reads plainly, as part of a wider naming tidy-up across the app. Behaviour must not change: the same night and day icons are loaded, sized and placed on tvJc exactly as they are now.

changMode(boolean isnight) declares one Drawable local, drawabley, and fills it in both branches. In night mode it loads R.drawable.icon_jc_night, and in day mode it loads R.drawable.icon_jc. In each branch it null-checks the result, sets bounds from the drawable's minimum width and height, and attaches it as the left compound drawable of tvJc. The code itself is correct. Only the name is odd: nothing in the method explains the "y", and it reads like a slip.

I'll rename the local to drawable and update every use in both branches: the assignment, the null check, setBounds with its getMinimumWidth/getMinimumHeight calls, and setCompoundDrawables. A field or a parameter named drawable could be shadowed by the rename. Nothing in this method seems to use one, but I still need to check the class before renaming. I'll keep the single shared declaration rather than split it into one per branch, so the change stays a pure rename and the method's shape stays the same. I'll leave the setBounds comment as it is, because it still holds: setCompoundDrawables uses the drawable's own bounds. The method name changMode and the parameter isnight are just as rough, but renaming the method would touch its callers, so I'll leave both for a separate change.

No new test is needed, because behaviour is unchanged. A quick manual check is enough: toggle between night and day and confirm that tvJc still shows the correctly sized icon on its left in each mode. The same tidy-up renames unclear locals and parameters in other screens.